When the stream info lookup for a radio item fails, the listener only keeps the error text for two specific error codes and drops every other failure, and the screen never gets updated. A failed lookup should always show (empty) track info for the item, and remember the failing stream address so the next request for it skips the lookup.

Right now the callback's onResult hands the fetched ShoutcastInfo to the activity through the access$2900 accessor. onError copies the error string into lastBadTrackHtml, but only for codes -1 and -3; every other code is ignored. Either way nothing is shown on failure. Storing message text there is also odd if the field is meant to mark a stream to skip. I want every failure to record val$a.uri, so a repeat request for the same address can skip the lookup, and then show the item with an empty ShoutcastInfo so the UI is never left waiting.

The callback moves to the track info task's listener interface, which has a success method and a failure method with no arguments. That fits, because I no longer branch on codes. RadioTrackInfoCallback moves to the same interface. The accessor calls become direct calls to showTrackInfo and direct field writes. I still need to check that the code reading lastBadTrackHtml compares it to the item's uri, and how a null uri behaves. A test should pin two things. On failure, lastBadTrackHtml equals the item's uri and empty info is shown. On success, the info is passed through unchanged.